Every call to `request(HttpMall.class, ...)` in the mall screens has to cast the result back to `HttpMall` before calling its methods. That is noisy, easy to get wrong, and a bad cast only fails at runtime. The request helper should hand back the class that was asked for, so callers can call it directly.

Today `request(...)` returns a base or untyped object. So `onPullDownToRefresh` and `onPullUpToRefresh` in this fragment wrap it as `((HttpMall) request(HttpMall.class, noData[, true]))` before calling `HttpMall(...)`. `MallEvaluatAct` does the same before calling `HttpMallEvaluat`. The class argument already says which type is wanted. The better fix is to make `request` generic, so that a `Class<T>` argument returns `T`. The other option would be a typed wrapper per HTTP class, but that does not scale across every caller.

The helper is probably declared in a shared base fragment or activity. Both the two- and three-argument overloads need the generic signature. Its body probably still casts internally, at one unchecked point. Once that works, every call site in the other mall screens can drop its cast, and the behaviour is the same. The `mHasNext` branch and the posted `onRefreshComplete` stay as they are. A test should confirm that `request(HttpMall.class, ...)` returns a usable `HttpMall` without a cast. It should also confirm that the pull-up and pull-down calls still pass the same arguments.